LandingActivity's status bar colour setting is never injected, so the field stays unset when the screen starts and the status bar colour cannot be driven by the configured setting. Landing should receive the colour setting through its usual injection path, the way its other dependencies arrive.

The LandingActivity members-injection block in LandingInjectors calls LandingActivityInjector setters for the event bus facade, feature toggle, deep-link router, preferences and data preferences. Nothing there assigns statusBarColorSetting, so the field is probably null at runtime. The field is also typed as the gates StatusBarColorSetting, while the setting now lives as ColorSetting in the di2 settings package. My plan is to retype the field to ColorSetting, add a static setter on LandingActivityInjector, and call it from the injector with c.colorSettingProvider.get(), matching the style of its neighbours. I'd rather not look the value up inside the activity, because that would break the pattern every other dependency follows.

I'll place the call right after the navigation-helper setter, before setPreferences. Ordering shouldn't matter for field assignment. Two things still need a check. First, colorSettingProvider has to exist on the component referenced as c. Second, any other code that uses the old StatusBarColorSetting type on this field must compile against ColorSetting. A test should confirm that after injection statusBarColorSetting is non-null and is the instance the provider supplies.